The database query classes call Room and SQLite helpers by single-letter names such as `CursorUtil.a`, `query.a()` and `query.c()`. Nobody can tell from reading them which call looks up a column, which returns the SQL text and which frees the statement. The resource-by-id lookup should use the descriptive names, matching the other query classes and the database callback, so it can be reviewed and maintained.

Today `ResourceByIdQuery` runs its statement through `DBUtil.query` and resolves the four columns `id`, `resource_url`, `resource_file` and `resource_md5` through `CursorUtil.a`. If the cursor has no first row it throws `EmptyResultSetException` and builds the message from `this.query.a()`. In `finalize` it frees the query with `this.query.c()`. The behaviour is fine. The problem is that `a` and `c` say nothing about what they do. The fix is to call `CursorUtil.getColumnIndexOrThrow`, `getSql()` and `release()` instead. The same renaming is going on in `AllAppsQuery`, `AppsByPackageNamesQuery` and the `RoomOpenHelper.Delegate` subclass, so this class has to move with them or it stops matching the helpers it calls.

I'm keeping this to a rename on purpose. I'm leaving the local variable names alone, and I'm not touching the first-row-only read or the choice to release in `finalize` rather than after each call. The only thing to check is that each old letter maps to the method I think it does, especially `a()` to `getSql()`. The "Query returned empty result set: " message depends on that mapping. A test should cover both paths. For a missing id, the Single should emit `onError` with the SQL text in the message. For a present id, it should return an entity with all four fields filled from the right columns.